UpdateDeliveryPartnerRequest marks its JSON field names with an annotation imported from ga.b_2. That name is unclear to readers and hides which serialization library maps these fields. The request should use the standard Gson field-name annotation so it stays readable, and its wire names must stay exactly the same.

Right now each of the four properties of UpdateDeliveryPartnerRequest is annotated with @b_2, imported from ga.b_2. Those properties are deliveryMode, oldDeliveryMode, kotId and kotItemList. Nobody reading the class can tell what b_2 is. I am fairly sure it is Gson's SerializedName, because each use passes the JSON key as its only argument. Related code follows the same cleanup pattern: LocalKotRepo moves from d_2/m_2 to Continuation/Unit, and LocalKotRepoImpl moves from e_2 helpers to Intrinsics. So I will import com.google.gson.annotations.SerializedName and swap it in for b_2.

The string values stay exactly as they are. This is a request body, so changing any of them would break the server contract. Leaving a property unannotated would also work here, since the Kotlin names match the keys, but I keep the explicit annotations to make the wire names unmistakable. I still need to check whether ga.b_2 is used elsewhere. A test should serialize the request with Gson and confirm the four keys come out unchanged.